When a flow is collected with collectToResource, the loading callback, which shows progress views, can end up running off the main thread, because the collection is moved to a background dispatcher. This can crash or misbehave. The loading start must always run on the main thread.

collectToResource builds a one-item flow whose onStart calls onLoading(true) and liveData?.loading(page). It then flatMapConcats into the receiver flow and collects through collectByResource. The comment I'm adding states that collectByResource moves the rest of the flow to the IO dispatcher; I should confirm that in its code. If so, the upstream onStart block also runs on IO, and onLoading touches views there. That is the bug.

The narrowest fix is to put flowOn(Dispatchers.Main) right after onStart and before flatMapConcat. flowOn only affects operators upstream of it, so the seed emission and the loading callbacks run on Main, while the receiver flow and collection stay on whatever collectByResource chooses. Moving the whole collector to Main would lose the background work. I'll also update the comment. A test should check that onLoading(true) is invoked on the main thread even when collection happens on IO. It should also check that downstream work is not forced onto Main.